The table that maps a mic request (mic mode, sampling rate, zone, flag, bypass) to a DSP mode is empty. Any request, whether a Bluetooth call, CarPlay, Siri or voice recognition, matches no entry, so the DSP never receives the mode the request needs. Every DSP mode the hardware supports should be listed, with its mic mode, rate, zone, flag and bypass setting. Each request should then resolve to the correct DSP mode number. Where more than one mode fits, the outcome should be predictable, for example voice recognition across all zones with no flag.

Today `micConvertInfo` in `MicModePolicy` is declared but holds no `DspModeConfig` rows. The sampling-rate constants above it are defined and probably used by the lookup, but the lookup has nothing to filter, so `getdspMicMode` can only ever reach whatever it does when no row survives. I still need to check exactly what that is. Mapping mic modes to DSP modes is the whole point of this class, so the fix is to fill the table and leave the lookup alone.

Each `DspModeConfig` row takes the mic mode, the DSP mode number, the sampling rate, the zone, the flag and whether it is a bypass path. I plan to write one row per DSP mode, with a short comment carrying the mode's name so the numbers can be read. Most call types have only a zone of `ZONE_DEFAULT` and a flag of `FLAG_DEFAULT` and differ only by rate. This applies to Bluetooth at 8k and 16k, modem at 8k and 16k, and CarPlay at 8k through 48k, where CarPlay appears twice: once with bypass (2–6) and once without (11–15). Voice recognition is where zone and flag matter. Front zone maps to 0. All zones map to 23 by default, and to 20 or 21 with one of the two front/rear flags. Driver voice maps to 1 for front ICC at 24k and to 22 for bi-ICC across all zones. Siri, Android Auto, voice memo and all-turn-off each get one row. All-turn-off uses `SAMPLING_RATE_DEFAULT`. I add no row for 19.

I considered a keyed map or a switch per mic mode. A flat ordered array fits a lookup that filters row by row, and it lets one array express priority. That priority matters. When filters leave several candidates, the first row wins. So I put `VR_4ZONE_16K` near the top, ahead of the two flagged all-zone VR rows, and `VR_FRONT_2ZONE_16K` first. Sorting strictly by DSP number would push 23 behind 20 and 21, which could change which mode a flagless all-zone VR request gets. I state this rule in a comment above the array so nobody reorders it casually.

The edge cases come from requests that match no row exactly. A Bluetooth request at 44.1k or 48k has no matching rate. A modem request asking for bypass has no bypass row. A request may have a rate of 0 or an unknown mic mode value. How these fall back depends on `getdspMicMode`. The expected results are Bluetooth at 44.1k or 48k giving 8, modem with bypass giving 10, VR and driver voice with rate 0 still resolving by zone and flag, and `MIC_MODE_DEFAULT` or an unknown mode giving 0. I need to confirm the lookup relaxes rate and bypass in that way. I also need to confirm it ignores a zero rate instead of treating it as a mismatch, because the table alone cannot produce those answers.

Nothing outside this array should have to change, as long as the `MicModeAttributes` constants I reference exist with the expected names: `FLAG_ICC_FRONT`, `FLAG_BI_ICC`, `FLAG_FRONT_CM_REAR_VR` and `FLAG_FRONT_VR_REAR_CM`. I should check that `ZONE_FRONT` and `ZONE_ALL` are distinct from `ZONE_DEFAULT`.

A test should call `MicModePolicy.getdspMicMode` through `MicModeAttributes.Builder` and pin down several cases. It should check exact matches: Bluetooth at 8k gives 7, and CarPlay at 32k gives 5 with bypass and 14 without. It should check the rate fallbacks for Bluetooth at 44.1k and 48k, and the modem bypass fallback. It should check VR at 0 for front, 23 for all zones with no flag, and 21 with `FLAG_FRONT_VR_REAR_CM`. It should check driver voice at 1 and 22, Siri at 16, all-turn-off at 24, and 0 for the default or an unknown mic mode.